The "shot" command and the screen dump each use the same inline expression to pick the visible window's root view: the open dialog's decor view if there is one, otherwise the top activity's. The view lookup also calls `dialog()` twice in a row. This is repeated, wordy and easy to get out of step. Make all three places share one notion of "the window on screen" and look up the dialog only once, with no change in behaviour.

Right now "shot" builds its root with `dialog() != null ? dialog().getWindow().getDecorView() : top().getWindow().getDecorView()`, which calls `dialog()` twice. The dump already holds `d` but repeats the same ternary inside `views(...)`. The id lookup also calls `dialog()` twice, once to test it and once to call `findViewById`. `dialog()` walks through some state before it returns, probably shadow dialogs, so calling it twice is wasteful. In theory the two calls could also return different results. I'll add a small private helper that takes an already-fetched `Dialog` and returns the decor view of its window, or the decor view of `top()`'s window when it is null.

The helper takes the dialog as a parameter rather than calling `dialog()` itself, because the dump needs `d` again to print the dialog's class name. That way every caller fetches the dialog exactly once. In the id lookup I'll store the result in a local `d` and keep the fallback to `top().findViewById`. Behaviour stays the same, so the existing tests for shot, the dump and the click-by-id path should pass unchanged. A test worth adding checks that with a dialog open, both the screenshot size and the dumped views come from the dialog's window, and without one they come from the activity's.